After renaming yourself in the settings screen, the new name shows in the settings view, but the locally stored user still holds the old name. The stored copy should keep the new username so later reads of the current user are not stale.

Right now the rename callback's done(AVException) branch, when e is null, dismisses editDialog, toasts "修改成功" and sets tvUname to newName. When there is an error, the dialog stays open with the message so the user can fix the name and try again. The server record is updated, but nothing writes the change back to SettingFragment.this.user or to UserManager's stored user. Any code that later reads the cached user probably gets the old username.

The fix is to set the new username on SettingFragment.this.user and hand that object to UserManager.getUserManager(context).storeUser, but only in the success branch. A failed save must leave local state alone. The sliding panel name still keeps the old value, so I'll update the comment to describe that. The settings test should assert that UserManager's getUser().getUserName() returns the new name after a successful rename.